Several document-upload screens (driver license, identity card, business license, vehicle ID card, vehicle technical certificate, and probably more) hard-code the request codes 20200, 20232 and 20208. They use them to start the image picker and the resubmit screen, to match results in onActivityResult, and to check the camera permission grant. Nothing explains these numbers, and each screen has to repeat them exactly in several places. That makes them easy to mistype or let drift apart. The codes should be named and shared so their meaning is clear, with behaviour staying exactly the same.

In this activity the magic numbers appear in several places. 20232 is passed to startActivityForResultJustOnce with the ResubmitDocIntent and checked first in onActivityResult, before the null-data check. 20200 starts ImagePicker in both the camera and gallery paths and is matched inside the data != null branch to begin cropping. 20208 is compared in permissionGranted to decide whether to call openCamera. If a sender and its matching check ever disagree, the result is dropped without any error. Even the comment in permissionGranted can only say 20208 is "taken to be" the camera permission code.

I'll replace each literal with a named constant: REQUEST_CODE_SIMPLE for the picker, REQUEST_CODE_RESUBMIT for the resubmit screen, and REQUEST_CODE_CAMERA for the permission. The same five-plus activities repeat these values, so the constants probably belong somewhere they all inherit or import, not copied into each class. Per-class constants would just move the duplication. Where they are declared, and with which values, needs checking. The values must stay 20200, 20232 and 20208. The code that requests camera permission with 20208 also has to use the same constant, and that call site isn't in these methods, so I have to find it. The outdated "20208" comments now sit next to the named constant and may be worth updating.

Only names change, not the order of checks. Resubmit is still handled even when data is null. A test should confirm that picker results still lead to cropping, that a resubmit result still sets mToResubmit and reloads, and that granting camera permission still opens the camera.